BookingReloadListener keeps its enclosing DeleteConfirmListener2 in a field named __outer, and the constructor argument is called outer. These names are unclear and out of line with the rest of the package. The field should get a readable name, with behaviour left exactly as it is.

Today BookingReloadListener stores the DeleteConfirmListener2 it was built from in a final field called __outer. In onResult it uses that field to reach fragment.activity. It calls navigateHome, then looks up fragment 10 and, if it exists, calls fetchHistory(null). The double-underscore name reads badly and says nothing about the relationship. The nearby listeners are being cleaned up the same way, with parameters renamed to what they really hold. I am renaming the field and the constructor argument to parent and assigning through this.parent, since the argument shadows the field.

This is a pure rename. The navigation, the cast to BookingListFragment and the null check on getFragment(10) stay as they are. The field is package-private, so I still need to search the package for any other use of __outer before dropping it. No new test is needed beyond the project compiling. If a test exists, it should still confirm that onResult navigates home and refreshes the list only when fragment 10 is present.